CameraController gets its aspect-ratio conversion and default-back-camera lens resolution from a helper object named EditorShowStateInitCall. That name has nothing to do with the camera, so readers cannot tell what the code relies on. Move these camera utilities behind a helper whose name matches the controller. Preview, photo capture and lens selection must behave exactly as they do now.

When it builds the use cases, CameraController calls EditorShowStateInitCall.toTargetAspectRatio for both the Preview builder and the ImageCapture builder. In photo mode it also calls EditorShowStateInitCall.resolveLensFacing(cameraProvider) when lensFacing equals CameraSelector.DEFAULT_BACK_CAMERA. The name of that helper is unclear and unrelated to the camera, which makes the dependency hard to follow. I plan to move both functions into a helper named for the controller, CameraControllerHelper, and update the three call sites. The other option is to make them private methods on CameraController. I am not doing that because other code may still call the helper, and a standalone object keeps them easy to unit-test without a camera provider.

The behaviour has to stay the same. Video mode still passes lensFacing through unchanged, as the existing comment says. The same target rotation and flash mode are still applied. I still need to check whether anything else in the project references EditorShowStateInitCall and either move those references too or remove the old object. Tests should cover the mapping from each aspect ratio to its target value and the back-camera resolution against a stubbed provider.